On the offer detail screen, several things go wrong, most visibly after the offer data is reloaded. The share icon can end up duplicated in the toolbar. The banner images pile up, or stay stale, instead of showing the current set. The page indicator does not reflect how many images there are. The toolbar scrim appears at the wrong point while scrolling. Spa offers also label their location row as a reservation place instead of as a spa treatment. The screen should show one share icon, the correct banner and indicator after a refresh, a properly timed scrim, and spa-appropriate wording.

The activity builds its content in two places: the initial setup and a later refresh path that calls offersPresenter.getOffersById again. Each declares its own local final list of BaseItemModel. The refresh path re-splits getImages_url() and appends every image to ImagesArray without clearing it, so every refresh grows the banner with duplicates. Nothing tells bannerAdapter that its data changed, so the pager can also be out of step with the array. The circleIndicator visibility is never updated for the new count either.

I'll clear ImagesArray before filling it again. After that, when bannerAdapter already exists, I'll call notifyDataSetChanged. I'll make circleIndicator visible only when there is more than one image, and INVISIBLE otherwise. INVISIBLE rather than GONE keeps the layout stable. The null guard on bannerAdapter matters because this code can probably run before the pager is set up. I'll also lift the items list into a field, so both paths work on the same instance instead of two unrelated locals. I still need to check what else reads items, so that moving it to a field changes nothing unintended.

onPrepareOptionsMenu inflates R.menu.item_share every time it runs. That method is called again whenever the menu is invalidated, and the comment says onOffsetChanged recolours the icons as the bar collapses. Each extra call therefore adds another share item. Clearing the menu before inflating is the simplest fix. Moving the inflate into onCreateOptionsMenu would also work, but the existing code resets the icons to white in this method and then keeps references through findItem. Keeping the logic here with a clear preserves that reset behaviour and keeps itemShare pointing at the live item.

The scrim trigger is set from the pager container's measured height, run via post after layout. That height is already in pixels, which is what setScrimVisibleHeightTrigger expects. Passing it through AppUtils.pixelsToDp shrinks the value on dense screens, so the scrim shows too late. I'll pass the raw height and update the comment to say so.

For spa offers, I'll choose the label from offersDetail.getCategory_slug() with a case-insensitive match on "spa". That uses the string resource offers_spa_landing_spa_treatment_text, and every other category keeps reservation_place_text. I should confirm that resource exists in every locale.

Tests should check several things. Refreshing twice leaves ImagesArray with exactly the images from the URL string. The indicator is invisible for a single image and visible for several. Repeated menu invalidation leaves one share item. A spa-slugged offer shows the spa treatment label, whatever the slug's case. The scrim trigger equals the container height in pixels.